In Room38GameLayer, the frames that build the burning animation sit in variables named a1 through a4. The names say nothing about which image each holds, so the fourth one being the burnt end state is easy to miss. The names should tell the reader the role of each frame. The animation and game-over behaviour should not change.

The code fetches four sprite frames from the shared CCSpriteFrameCache: obj_flame1.png, obj_flame2.png, obj_flame3.png and obj_burnt.png. It stores them in a1 to a4 and appends them in that order to exploseSprites. The comment after the block says the four frames at 0.05 s play for 0.2 s. It also says the false argument keeps the last frame, obj_burnt, on screen before game over. That fact hangs on the fourth entry being the burnt frame, and a4 hides it.

I'll rename the locals to flame1, flame2, flame3 and burnt to match the image names. This is a local rename only: the same frame names, the same add order and the same animation timing. I'm leaving exploseSprites alone even though it is oddly spelled. Other code may rely on it, and that needs a separate look, so this change stays limited to the four locals and their uses. Nothing outside the method should need to change. Behaviour is identical, so no new test is required. At most, a check that the frame order still ends on obj_burnt would guard the comment's claim.